Several Robolectric test classes each keep their own copy of the current-month fields (year, month, and the "/MM/yyyy" date tail) and their own helper for reading a TextView's text. Clean this up: define these once for every server-backed test, so the copies cannot drift apart.

ApprovalTest defines its own year, month and suffix fields from Calendar, plus a private static text(Activity, int) helper. ViewTourPlansTest and ConfirmAndDownloadTest hold near-identical copies. In ViewTourPlansTest, year is even an int, so it has to wrap it in String.valueOf. NewTourPlanTest has its own text helper. All of these classes extend ServerTestBase. So I am moving the fields into it as protected finals, with year as a String, and adding a protected static text(Activity, int) helper there. A shared base class fits better than a separate utility, because every caller already inherits from it.

In ApprovalTest this means dropping the fields, the helper, and the Activity, TextView and Calendar imports, which are then unused. The other classes need matching edits. ViewTourPlansTest has to pass the activity instead of the form View. NewTourPlanTest's own month and year fields hold the month the screen proposes, so they would shadow the inherited ones and need new names. Nothing should change in behaviour, so the existing tests passing unchanged is the check.